The main tab's view model factory in the DI component is a bare lambda that news up MainViewModel with every dependency. The emc hub factory is being moved to a wrapping factory type. The main tab should follow the same pattern so both screens build their view models the same way.

Today mainViewModelFactory returns a lambda typed as MainViewModel.Factory2, and each call builds a fresh MainViewModel from the providers, among them remote config, therapy and auth interactors, analytics, router, launch starter and the error handlers list cast from itemsProvider. The emc component is moving its hub factory from a bare lambda to a wrapper (RepositoryFactory around the params lambda). I want the main screen to match, so I wrap the existing no-arg lambda in a factory class, ComponentFactory3, that takes a MainDependencies-style function interface whose createViewModel returns a MainViewModel.

I keep the constructor arguments and their order exactly as they are. Only the outer expression changes, plus one closing parenthesis after the List<ErrorHandler> cast. I still need to confirm that ComponentFactory3 implements MainViewModel.Factory2 and calls the lambda on every call, so each call still yields a new view model. A test should check that two factory calls give distinct instances built from the providers' current values.